Some Retrofit calls on the shared API client are body-less POST, PUT or PATCH requests, such as setCreditCardActive. Today OkHttp 2.7 rejects them before they are ever sent, so toggling a card's active state fails. These calls should reach the backend normally.

The RestAdapter is built with only an endpoint and LogLevel.NONE, so Retrofit picks its default client. With OkHttp 2.7 on the classpath, that client refuses to build a POST, PUT or PATCH request that has no body. An ApiService method declared without a @Body, like setCreditCardActive, therefore fails on the client side. The fix could go into each such interface method by adding a dummy body, but that changes the API surface and has to be remembered every time a method is added. I would rather handle it once, at the transport layer.

I plan to pass setClient an OkClient subclass whose execute checks the method. When the body is null and the method is POST, PUT or PATCH, it rebuilds the Request with the same URL and headers and an empty TypedByteArray with a null mime type. Every other request goes through unchanged. The method names are compared exactly as the uppercase strings that Retrofit produces. Tests against the local backend should confirm that a card can be deactivated and reactivated, and that the server receives the call.